AccountServiceTest depends on whatever unique device id the unique-id module happens to produce under Robolectric. That makes its account-service calls nondeterministic and ties the test to code it is not meant to exercise. The test should run with a fixed, known device id for its whole lifetime, and should not let that id carry over into other tests that run later in the same process.

The setup already pins the environment the account calls rely on. It points DomainConfig at the local server, resets RegionUtils.region to -1 and clears UserManager2. The device id is the one input left loose. Device.INSTANCE computes or caches it through the unique-id module, so any request body or header built from it can change between runs and machines. Asserting against a fake server then gets fragile.

Producing the id is the unique-id module's job, not this test's. So I will set a fixed value, "device-test", directly on the singleton's internalUniqueId field using reflection in setUp. I would rather not stub the module or add a test-only setter to Device. The field is private, so it needs setAccessible(true), and setUp has to be allowed to throw the reflective exceptions; I still need to check its signature. Device is a process-wide singleton, so the value would leak into later tests. tearDown therefore calls Device.INSTANCE.clearCurrentUniqueIdInMemory(), next to the existing reset of AppUtils.application. If the field is ever renamed, setUp fails loudly rather than silently, which is acceptable for a test.